Our single-consumption LiveData wrapper has the opaque name `Event2`, which says nothing about its purpose and reads like a leftover second version. Every ViewModel that emits one-off UI events uses it. We want a self-describing name used consistently across the codebase, so readers immediately understand these events fire once.

In ArticleCommentViewModel, `updateEvent` is a MutableLiveData of `Event2<CommentListItem>`, exposed as `updateEventLive`. After a like succeeds and `toggleLike` has flipped the DTO, the item is posted wrapped in `Event2` so observers rebind it once. Nothing about the behaviour is wrong; the problem is only the name. So I'll rename the wrapper type to `OneShotEvent` project-wide rather than adding a typealias, which would leave two names for the same idea.

Here that means changing the field type, the public LiveData type and the construction inside the like callback. The same swap applies in SystemMessageViewModel, CommentDetailViewModel, WallpaperDesignViewModel, ChatViewModel, SocialViewModel, AppUpgradeViewModel and anywhere else the old name appears. Because `updateEventLive`'s declared type changes, the fragments and activities observing it need their signatures updated too. No test needs new behaviour. A successful build plus a search for leftover `Event2` references is the real check.